After an SLS token has been fetched successfully once, any later refresh failure is silently ignored. Refresh consumers are not told about the failure, and no retry is scheduled. The token can then go stale with no recovery. Later failures should notify consumers and keep retrying.

Right now `handleRequestFail` returns early whenever `hasInitSuccess` is set. Once the first token arrives, every later failed refresh does three things: it logs, it skips `notifyRefreshConsumers(failSlsInfo, success = false)`, and it skips the retry scheduling that follows. So an expired or rejected token after startup never recovers on its own, and consumers never learn that it failed. The early return was probably there to keep the init-failure flag clean. That flag is only meant for the fallback notification in `onAgreementConfirmed`.

I'll drop the early return and guard only the `hasInitFail.set(true)` call with `!hasInitSuccess.get()`. That keeps the initial-phase semantics intact, and notification and retry happen in both phases. I don't want a separate failure path for the post-init phase, because the existing retry uses `failSlsInfo` with expiration "0" and `computeNextDelay`, and that should behave the same way. A test should check three things after a successful init: a failure notifies consumers with success = false, a retry is scheduled, and `hasInitFail` stays false. Consumers that might react badly to a failure after a success still need a look.